The matchup detail page sits on a black background. Nothing in its tests checks that the text in its own rows can actually be read there, so dark text could slip onto the page unnoticed. I want the tests to require that every non-empty text in those rows is light. The drop cap letter is the one exception, since it deliberately takes the team's colour.

The matchup detail test already binds the page's rows and checks their view holder classes in order, ending with a ViewHolderTypeFeedTextOnly. It then checks the comparison circles' colours, but nothing looks at the text colours of the rows themselves. I want one assertion that walks every row except the last, because that trailing feed row is not part of the page's own layout. It gathers every TextView, recursing through ViewGroups, since the rows nest their text at varying depths. It then flags any with non-empty text whose current text colour has Color.luminance below 0.5. Empty views are skipped because placeholders carry no readable content. The view with id matchup_detail_vh_drop_cap_letter_text_view is excluded because it is meant to be drawn in the team colour, and that can be dark.

I compare against an empty list of the offending texts' strings, not a boolean. A failure then names exactly which labels are dark, which is more useful than a bare false. The 0.5 threshold is a simple light-versus-dark cut that fits a black background. I only need imports for Color, View, ViewGroup and TextView. If this fails, the fix belongs in the row layouts or holders, which still need a look.